In CompleteAccountSetUpActivityTest, the sign-in step runs without any activity attached to the MSAL auth manager. In the app, BaseActivity sets that activity first. The test should sign in the same way the real screen does, with an activity set, so it exercises the real flow. The same fix applies to ServiceAgreementActivityTest.

Right now the test sets the msal.username and msal.password system properties, gets the app component, and calls signIn(UserRole.User, ...) on msalAuthManagerProvider. It never gives the manager an activity through contextRef. Only after sign-in does it build a plain FragmentActivity host, which it uses to attach ObjectNavigation and to pull the next started activity. In the app, BaseActivity gives the sign-in client its activity before sign-in, so this test skips a step the real code depends on. The sign-in path probably uses that activity.

The fix is to build the host before signing in and set contextRef to a WeakReference to it. The same host can then serve for navigation, so there is no need for a second activity. A comment should say this mirrors BaseActivity. ServiceAgreementActivityTest has the same ordering, so it gets the same change. The test should still check that signedIn is true and that navigation opens CompleteAccountSetUpActivity from the host.